Two problems in the brand and category filter list. First, typing in the search box can make the list misbehave or crash, because the filtered results change the adapter's data off the main thread while the list may be drawing it. Second, on one success path the progress dialog is never dismissed, so the spinner stays on screen. Both should be fixed.

Right now performFiltering clears mapKeys and adds matching keys to it directly. mapKeys is the same list object the constructor hands to super, so this changes the adapter's backing data. performFiltering runs on a worker thread, while the RecyclerView reads that data on the main thread, so this is a race. The count also changes before the notify in publishResults. My fix is to build the matches in a new local list, return it through results.values and results.count, and only clear and refill mapKeys in publishResults, just before notifyDataSetChanged. That is the split Filter is designed for. I could instead replace the reference with a new list, but the base class keeps the original object, so mutating the shared list on the main thread is correct. I also need @SuppressWarnings("unchecked") for the cast.

The `remove` in the else branch is now a no-op on the new list, and I can leave it alone. Separately, one branch in the response handler falls through without calling filtersFragment.hideProgressDialog(). I should add that call, and it has to come after the early return that skips the error dialog. That return path probably needs checking too. A test should filter with a constraint and check that the item count and the items change only after publishResults. It should also check that the dialog is hidden on that branch.